Error pages in the viewers should use an error template in the visitor's language, looked up under the configured templates directory. The lookup should fall back to the default locale, then English. When no template exists, callers need a plain "not found" answer instead of an exception, so they can build plain HTML. Callers also need a localized directory path that never fails.

Today `findLocaleDirectory` takes a locale and a base directory. It returns the name of the matching locale subdirectory, trying the locale, then the default locale, then "en". It throws `FileNotFoundException` when nothing fits, and also when the base name is null, which it catches as a `NullPointerException`. Each caller has to join the base, the locale directory and the file name itself, and has to handle that exception. `UniversalViewer.buildErrorPage` now wants a single call that gives back a template path or null, so its static overload can use either the template or plain HTML. I'm adding two helpers that wrap `findLocaleDirectory` rather than changing what it throws, because other callers probably rely on the exception.

The joining is plain string concatenation of base, locale directory, `pathSeparator` and name. So the base has to be normalized with `normalizeDirPath`, which I expect leaves a trailing separator; that still needs checking. `findLocaleDirectory` itself moves from `toFilePath` to `normalizePath(baseDirName, false)`, in line with the other normalization calls that are changing. The file lookup returns null for a null dir or name, when no locale directory is found, and when the path is not a regular file. `isFile` means a directory of that name also gives null. The path builder never fails. It uses `defaultLanguage` when no locale directory exists, and leaves off the subdirectory part when `subDir` is null. Tests should cover null inputs, fallback from the locale to the default locale to "en", a missing file, and a directory where the file should be. They should also check the path builder's fallback with and without a subdirectory.